The drag-handle update in NavRouteHandler compares the converted position against a bare 9205357640488583168L literal and passes that same literal to updateSelection. This is hard to read and can drift from the selection code's own idea of "unspecified". It should use the shared named value, with behaviour unchanged.

Right now the handler calls SelectionManager.convertPosition, masks the result with 0x7fffffff7fffffffL, and compares it against the literal 9205357640488583168L. A comment is needed just to explain that this is the packed unspecified offset. The same literal is passed again as the third argument to updateSelection. Two copies of a magic number in one block is how they get out of step. SelectionManager already exposes UNSPECIFIED, so I'll use it in both places and drop the comment, because the name now says it. Before relying on it, I need to confirm that its value really equals that literal. If it doesn't, the guard changes meaning.

I'll keep the mask exactly as it is and only swap the right-hand side of the comparison. The order of setDragging, clearing dragStart, updateSelection, haptics.perform, setting isActive to false and refresh stays the same. A test should check two cases. An unspecified converted position must leave the manager, the selection and the haptics untouched. A specified position must trigger the full sequence, with the unspecified value passed as the previous position.